The generic Robolectric test helpers, such as clicking a view, typing, reading text, tapping a grid cell and fetching the next started intent, live in the query module's Query class. Other test suites can't reuse them without reaching into that module. Move them to the shared Backend helper so every module's tests use one common set.

Right now UnemploymentTest statically imports click, next and type from Query, alongside open and row. Click and type are not specific to the query screens; they just drive views. Next pulls the intent an activity has started. Backend already hosts shared plumbing like await, so it is the natural home. I'm moving click, type, text and the intent fetch there. The intent fetch gets the clearer name started, and clickCell becomes tap. Open, row, month, assertOpens and assertWebPage stay in Query because they depend on this module's fixtures.

In this file only the imports and the one next(login) call change; the three-row assertion and the surrounding flow stay as they are. Started must keep next's behavior of returning the next started Intent, including the one left bare in MedicalTest. Every other test importing the old names, such as PensionTest, MedicalTest and LifePayTest, needs the same swap. Then the suites should compile and pass unchanged.